When EditDialog is asked to show a message through showMessage or showMessageResId, the message does not appear. The message text is set, but the input field stays visible and the message view stays hidden. The dialog should show the message in place of the input.

Right now both showMessage(String) and showMessageResId(int) set the text on messageView correctly. The problem is the visibility calls that follow. They make inputView visible and messageView hidden, which is the reverse of what these methods are for. So the text gets set on a view the user cannot see. The cause is the two boolean arguments to ViewUtils.setVisible, which are swapped in both methods. Since each method ends with the same two visibility calls, both need the same correction: hide inputView and show messageView.

I could merge the two methods into a shared helper. But the bug is only the flipped flags, so I'll keep the change small and just correct the arguments in place. Other callers that expect the input to show should probably use a different method. That still needs a look. A test should open the dialog, call showMessage with a string and showMessageResId with a resource id, and check after each call that messageView is visible with the expected text and inputView is hidden.